On the forgot-password screen, tapping the "no number" link does nothing for users who have not granted the phone-call permission, and no prompt ever appears. Opening the dial screen with the support number should not depend on that permission, so the tap should always bring up the dialer.

Right now the tv_no_num branch in ForgetActivity builds an ACTION_DIAL intent for the support number. It only starts it when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL just opens the dialer with the number filled in and places no call, so it needs no permission at all. The guard is simply wrong. Since nothing ever requests CALL_PHONE, most users get a dead tap.

I considered adding a runtime permission request instead, but that would ask for a permission the action never uses. The right fix is to drop the check and call startActivity directly. The Manifest, PackageManager and ActivityCompat imports then become unused and go too. The same guard sits around the dial intents in the shop, user, agent and goods detail screens, so they get the same treatment. A test should confirm that tapping tv_no_num launches ACTION_DIAL with the number even when CALL_PHONE is denied.